Saving a buffered-image document to disk uses its own encoding path, separate from how the document's bytes are produced. A failed image write can also leave the output file open. Saving should produce exactly the document's bytes and leave no stream open.

Right now CryptBufferedImage overrides saveToFile. The override opens a FileOutputStream and calls ImageIO.write on myBI with getTypeString(). Only then does it enter a try block that flushes and closes. If ImageIO.write throws, the stream is never closed. The method also ignores the boolean ImageIO.write returns, so an unsupported type quietly leaves an empty file. Separately, getBytes() encodes the same image into a byte array. That gives two encodings of one document that can drift apart.

I'd rather not patch the override with try-with-resources. I plan to delete it, so the inherited CryptDoc.saveToFile writes whatever getBytes() returns. I still need to confirm the base version opens and closes its stream cleanly. I'll also drop the now-unused FileOutputStream import and update the getBytes() Javadoc. A test should save a buffered image and check that the file content equals getBytes() byte for byte.